The page tests for the designer UI drive widgets in ways a user cannot. They write cell text straight into table and tree items instead of going through the in-place editor. They walk tree paths without expanding the nodes, so lazily built children never appear. They also have no way to double-click a node. Because of this, the tests can pass while the real editing paths are broken. A modal dialog that no test answers can also hang the whole run with no end. The tests should act the way a user does, and a stuck dialog should fail the test instead of blocking the run.

Today PageTestSupport keeps a static Display and a HostDialog. Its closeHost after each test only closes the host if it is still there. The item helper walks a path through a Tree by matching item text. When a segment is missing, it fails with a "tree node" message that names only the segment, and otherwise reads found.getItems() right away. If a viewer builds children on expand, those children do not exist yet, so deeper paths such as "Columns / Process Data / DataColumn11 (Long)" cannot be reached. Tests in ColumnDialogsTest set cell text directly with TableItem.setText or TreeItem.setText. That skips the cell editor and whatever listener writes the value back to the model.

For the tree walk, I fire SWT.Expand with the item set on the event before reading the children. A JFace viewer probably listens for that to fill in its virtual children, and this is how a user would reach the node. Calling setExpanded alone probably would not run the viewer's listeners, so I notify the event myself. I also add the current items to the failure message, so a wrong path shows what was actually there.

For cells, I want an editCell helper that works for both Table and Tree. It sets the selection, fires SWT.Selection with the row as the item, then expects exactly one Text editor under the parent and types into it. Asserting exactly one editor catches two problems: an editor that never opened, and a stale editor left over from before. Whether a plain Selection event is enough to activate the editor still needs a check against the dialogs' cell editor setup. I also want a doubleClick helper that selects the node and fires DefaultSelection, which is what the expression builder's tree reacts to. Both ColumnDialogsTest call sites switch to editCell. ExpressionBuilderTest can then build its expression from the tree and the operator buttons instead of writing it in by hand.

The hang is the bigger risk. When a helper opens a modal dialog that nothing answers, the event loop never returns. I add a watchdog Runnable scheduled with display.timerExec(60000, …) in a @Before method. When it fires, it sets a flag, closes every shell, and schedules itself again every second, because closing one dialog may open another. In @After I cancel it with timerExec(-1, watchdog) before closing the host, then assert that the flag is false, so the test fails with a clear message. A per-test JUnit timeout is the obvious alternative, but it would interrupt from another thread while the UI thread stays stuck inside a modal loop. Running the timer on the display thread is what actually breaks that loop. The flag is an instance field and each test gets a fresh instance, so it starts out false.

The tests should show three things: the edited values reach the saved model, the nested tree nodes can be reached, and the double-clicked expression text matches what was built.